The refund records list shows no real content. Each row hides its bill-type icon, but nothing fills in whether the refund is still pending or has been handled, or when it was last updated. Users who file refund requests need to see each request's status and time to follow up.

Today RefundRecordAdapter's getView hides holder.icon and returns the view without setting holder.refundState or holder.refundTime. On the activity side, the TYPE_REFUND branch of connectToServer does nothing, so the loading prompt never goes away. I'm wiring that branch to query the user's refund-type feedback entries, which come back as ComplaintsModel objects. Each row therefore has to cast getItem(position) to ComplaintsModel. The state text becomes "退款处理中" when getSuggest_status() equals "0" and "退款已处理" otherwise.

I put the literal first in "0".equals(...) so a null status doesn't crash and reads as processed. That is a small risk if null really means pending. The time comes from getLast_datetime(), formatted through Tool.getTradeDate, the same formatter used elsewhere. That formatter's handling of null or odd input still needs a look. A test should cover a status of "0", some other value, and null, and check that the time is formatted.